The network setup screen sends the wrong connection type. When the user confirms Wi-Fi details, the request to the box appears to be built as wired, and the wired choice builds a Wi-Fi request. The box therefore ends up in the wrong mode or gets half-filled settings.

The screen also no longer fits the app's shared packet-sending, empty-body and event-bus helpers, which other screens are moving to, and the click and timer helpers it wires up need to reach its view and config methods.

The wanted outcome: choosing Wi-Fi sends a Wi-Fi config with the entered details, choosing wired sends a wired config, and the screen builds and behaves like its sibling settings screens.

Right now `sendNetworkConfig(int type, String name)` maps type 1 to `EnumBox.eNetConnectType.Wired` and type 2 to `Wifi`, filling the Wi-Fi fields only in the second branch. Any other value sends a `WifiConfigRequest` with no connect type at all. The request always goes out through `PacketBuilder.createParamConfig` with the all-zero id and `AppConfig.defaultMac`. The callers are the click listeners attached in the Wi-Fi and wired panels, and I need to confirm which number each one passes. I expect the Wi-Fi confirm path passes 1, which means it currently produces a wired request and the entered SSID and password never reach the box. The fix is to swap the two branches so type 1 builds Wifi with its fields and type 2 builds Wired. The explanatory comment has to change with them so it no longer describes the old mapping.

I could change the numbers at the call sites instead. But the listeners are being reworked anyway, and 1 for Wi-Fi matches how the rest of this screen treats the wireless path. Putting the mapping in the one method keeps a single source of truth. The fallthrough case, where the connect type is left unset, stays as it is. So does the unusual field mapping in the Wi-Fi branch, where the BSSID slot gets `wifiPassword`, which `fillWifiInfo` fills with the BSSID. I'm not touching either in this change.

The other part is plumbing. The application object is moving to one send method, `sendEntity`, which takes the built protocol entity. The timer screens and the Bluetooth update listener already move from `sendPacket`/`sendData` to it, and their empty-body checks from `isEmptyBody` to `isBytesAbsent`. This screen still calls `sendPacket` in `queryDeviceStatus` and `sendNetworkConfig`, and `isInvalidBody` in the response handler. Those must follow, or the screen stops compiling. `registerEventBus()` becomes `enableEventBus()` for the same reason. I should still check in the base class that this subscribes the same way, because the status replies come in through the event bus.

The helper classes are renamed to names that say what they do: the timer task becomes `ConnectQueryTask`, the two type tokens become `ConnectDeviceTypeToken` and `ConnectResponseTypeToken` and now take the activity, the Wi-Fi close handler becomes `ChangeNetworkClickListener`, and the wired panel's button becomes `WifiConnectClickListener`. That last name is odd for a listener on the wired panel. Since it also calls `fillWifiInfo`, I need to confirm it sends the right type number after the swap. These listeners call back into the activity, so `updateStatusView`, `sendNetworkConfig` and `fillWifiInfo` go from private to package-private. That is all they need, and it avoids making them public.

Edge cases. The Mode4 branch still does not null-check the decoded `ApiResponse`, and the Mode9 branch chains `.isSuccess()` directly. I leave both alone, but the new token classes must decode to the same response shape. The status timer still fires after 1 s and then every 5 s, and onDestroy still cancels it. The query sent by `ConnectQueryTask` has to stay the same, or the view will flicker between wired and Wi-Fi status.

A test should pin down the mapping. Calling `sendNetworkConfig(1, name)` should produce a request with `Wifi` and the SSID and password fields set. Type 2 should produce `Wired` with those fields untouched. Any other value should leave the connect type unset. All three should still target the all-zero id and default MAC. Another check is that a Mode9 success reply hides the panel and triggers a fresh status query.